The catalog search leaks its database cursor whenever something fails while the rows are being read. The close call only runs on the normal path. If reading a row throws, the cursor stays open. Over many searches these leaked cursors add up. The cursor should be released on every path out of the method, success or failure.

Right now the catalog query in CatalogQuery runs a LIKE search on descrizione and codice with a limit and offset. It walks the cursor and appends each parsed data_json object to the caller's articoli list. It calls cursor.close() only after the loop finishes. The inner try/catch covers only the JSON parsing, so a row that is not a JSON object is just logged. Anything else still escapes, for example getColumnIndexOrThrow when data_json is missing, or a failure inside moveToNext or getString. When that happens, close() never runs and the cursor leaks.

I'll wrap the whole iteration in try and close the cursor in finally. Kotlin's use would do the same, but the method already has the rawQuery result in a local, so an explicit try/finally is the smallest change. It also keeps the existing row-skipping and per-row logging exactly as they are. Exceptions still propagate to the caller as they do today. Only the cleanup changes. A test should make reading fail partway through, for instance with a missing data_json column, and check that the cursor ends up closed. Normal results, including skipped blank and "{}" rows, should stay unchanged.